The pay SDK's screen-state holder is a class called w0, and it lives in a com.google.android.gms.internal.play_billing package. That name says nothing about what the class does, and the package suggests it belongs to a foreign library. It should sit with the pay presentation view models under a descriptive name, so that readers of the card purchase screen and other screens can understand it.

PurchaseWithSavedCardViewModel builds its state from w0<o>. Its initial value is n(null, productPurchase, storeUser()) when a product purchase exists and l otherwise. The class keeps the current value and notifies listeners through a CopyOnWriteArrayList, so it is plainly the mutable screen state. The only thing wrong is the name and the package. I'm moving it into ru.rustore.sdk.pay.internal.presentation.viewmodel and calling it MutableScreenState. I'm not wrapping or aliasing the old name, because a leftover alias would keep the misleading package alive.

Behaviour has to stay exactly the same, including the f_2, value and d members and the initial-value expression in this view model. This file only needs its import swapped and the constructor call renamed. Every other user of w0 must change in the same step: the webauth, external payment, SberPay, receipt, bank and new-card view models, PaySheetStore, and the cast inside the splitinstall callback holder i. Otherwise the build breaks. I'll grep for any remaining w0 references. A compile check is the main test. A small unit test that an update reaches a listener and is readable through f_2 would pin down that the move changed nothing.